Several UI views in the garravan.ui packages reach into garravan.ui.reverb's PlayerGlyph helper just to run a shared API-29 view setup call. The components package shouldn't depend on a reverb UI glyph class for this. They should use the one shared helper that the app's reverb service package already exposes.

Today NativeLinearProgressView, on SDK 29 and up, calls `PlayerGlyph$$ExternalSyntheticApiModelOutline0.m(this)` during setup. It does this right after marking itself important for accessibility and screen-reader focusable. NativeMenuClip, NativeAudioBlobControlView, WaveformPlayheadView, WaveformMarkerView and ReverbAboutContentView all make the same call. So the components layer depends on garravan.ui.reverb only for a one-line API-level helper. The helper's name says nothing about what it does, which is unclear. I won't guess.

I'll switch every caller to `ReverbService$$ExternalSyntheticApiModelOutline0` in app.garravan.reverb. At least one component already imports from that package. I'll keep the `Build.VERSION.SDK_INT >= 29` guard so older devices never reach the call. It still needs a look that the replacement's `m` takes a View and does the same thing. Otherwise behaviour on API 29+ would quietly change.

Callers not listed here may still use the PlayerGlyph helper, so I need to search for them. A test should build each view on API 29 and below and check that it constructs with the accessibility flags intact.